The payment creation screen's adapter calls `inflate(inflater, parent, false)` on its sum and type row bindings. It should now use the shared payment row bindings, but those have no such `inflate` entry point, so the fragment cannot be switched over. The bindings need one.

Right now `ItemBindingP` only holds its views and returns the root `ConstraintLayout` from `getRoot()`. Nothing builds it from a `LayoutInflater`. The fragment's `BindingAdapterDelegate` lambdas expect the usual generated-binding shape, `inflate(inflater, parent, attachToParent)`. It is about to alias `ItemActPaymentTypeBinding` to `ItemBindingP`, so that call has to resolve. I'm adding a static `inflate` with that signature. It hands construction to `PaymentViewHolderFactory.ROW_FACTORY.invoke(inflater, parent)`, so there is one place that knows how to build the creation row. I'm not repeating the inflate-and-find-views logic here. The factory's return value gets cast to `ItemBindingP`, so the factory probably has to return that exact type. That needs checking.

For `attachToParent`, I add `rootView` to the parent only when it is true. Adapters pass false, so in that case the view stays detached. `SingleTextBinding` gets the same method, backed by `SUM_FACTORY`. The fragment swaps its imports, item types and sum delegate to match. A test should show that `inflate(..., false)` leaves the parent's child count unchanged, that `true` attaches the root once, and that the returned binding is the factory's instance.